The Twitter sign-in tasks tell the handler what happened using bare numbers (0 for error, 2 for user authorised). Their error text is also tagged with a hard-coded "CTwitterSender" string. This is easy to get wrong and hard to read. The access-token step should report its outcomes and error tag through shared, named definitions that the rest of the Twitter code also uses.

Today the access-token task's doInBackground catches the Twitter exception, clears mTwData.accessToken, and calls sendErrorMessage with a "CTwitterSender" prefix and what code 0. onPostExecute then posts a second message to innerHandler: what 0 when the token is null, or 2 on success. The request-token task and the write task use the same kind of literals (1 for load site, 3 and 4 for write success and fail). So the meaning of each number lives only in whoever reads innerHandler's messages. I want each literal replaced by a named value on IGTwitter, and the prefix taken from its class-name constant. Every sender and the receiver then agree on one definition.

The named values probably need to keep the numbers the handler switches on now, or the handler has to be updated in step. I still need to check how the receiving code reads what. Behaviour should otherwise stay the same, including the order and count of messages on failure. The request-token and write tasks need the same treatment at the same time. A test should check that a failed access-token exchange delivers the error code and a successful one delivers the user-auth code. It should also check that the error text begins with the shared class name.